The "change password" entry on the Me tab and on the system help screen opens the forgot-password reset screen. That screen never asks for the current password, and after a successful change it sends the user back to the login screen. A logged-in user who wants a new password should first confirm the old one, and should stay logged in afterwards.

Today, when the user is logged in, the rl_change_pwd click in TabMainMeFragment starts ResetPwdActivity with the accountId and userPhone read from SharedPreferences as extras. ActivitySystemHelp does the same. ResetPwdActivity only takes a new password and its confirmation, calls resetAccountPwd, and on success starts UserLoginActivity and finishes. So nothing checks the old password, and the login flow is forced even though the session is still valid. I'll make a change-password screen that extends ResetPwdActivity, rather than copying it or putting a mode flag into it. To allow that, ResetPwdActivity's checkResetPwd, resetAccountPwd, mIdNum and mPhone become protected. Its layout comes from a layoutId() hook, and the step after a successful reset moves into an overridable onPwdReset.

The subclass reads the account id and phone from SharedPreferences, so the launch sites drop their extras. It verifies the old password through checkAccountPwd before calling resetAccountPwd. Once the reset succeeds it just finishes. An empty old-password field should produce the "please complete info" toast. The test should cover several things. A wrong old password shows "原密码错误" and leaves the stored hash unchanged. The right one shows "密码修改成功" and finishes the screen, with "login" still true. Both entry points should open the new activity.